The SDK helper's public methods carry odd "2" suffixes: init2, logout2, isLoggedIn2. This makes the API confusing to read and call. Rename them to plain init, logout and isLoggedIn. Every caller and subclass should keep working, with no change in behaviour.

SdkHelper exposes init2, isLoggedIn2 and logout2. It is unclear why they carry the suffix, since no unsuffixed versions sit beside them. DemoHelper overrides logout2 and wraps the caller's callback so the per-user database is closed before the caller learns of success. I want plain names, and the rename has to be done as a set. If SdkHelper renames logout2 but DemoHelper's override keeps the old name, the override only compiles while its @Override matches the base. Worse, its super call would point at nothing. So I rename the override and its super.logout call together with the base method.

The callers are MainApplication, which uses init, logout and isLoggedIn, and IncomingCallReceiver, which uses isLoggedIn. They all change in the same pass. Comments that say "init2" in DemoHelper and SdkHelper should now say init. Nothing else should change, so a build plus a login and logout smoke test is enough to pin this down. That test should confirm the database is still closed before onSuccess reaches the caller.